The service-info screen depends on a string helper whose cryptic name, a.a.a.a.c, hides what its checks do. It also registers its list listener through a setter the list view may no longer offer. It should use clearly named string checks and the list view's current listener setter. This keeps the code readable and buildable.

Right now the screen picks its push cache by calling a.a.a.a.c.a(serviceType, "3") and a.a.a.a.c.a(serviceType, "2"). "3" maps to PushType.MAINTAIN and "2" to PushType.FAULT. Any other value leaves serviceRequest null. The two-argument a is clearly an equality check, so I'm replacing it with StringUtils.equals from commons-lang3. That method is null-safe, so a null serviceType still falls through both branches, same as before. I'm using the fully qualified name here rather than an import. That matches the other activities getting the same treatment, while the files that imported the helper move to an import of StringUtils.

The list registration also changes from setListViewListener to setXListViewListener. It is the same swap as in YearDetailActivity, probably because the XListView's setter uses that name. Tests should check three things: "3" builds the MAINTAIN key, "2" builds the FAULT key, and null or other types leave serviceRequest null. They should also confirm the first load-more still reaches this activity as listener.